The generated request and response models for the Posify receipt calls, such as the receipt request body, are built against a small in-house `soap` layer (`SerializableRecord`, `SoapRecord`, `SoapText`) instead of ksoap2. The rest of the SOAP handling already uses ksoap2, so callers cannot pass a ksoap2 `SoapObject` straight into these models. They have to adapt or wrap it first. The models should accept and produce ksoap2 types directly, and keep the same field-loading behaviour for every property. That removes the mismatch and makes these classes usable wherever ksoap2 results arrive.

Today `bRequestPosifyReceiptRequest` implements `SerializableRecord` and its constructor takes a `SoapRecord`. A null record leaves everything at defaults. For each property it asks `hasProperty` with a key from `StringTable`. If the value's class is exactly `SoapText`, it parses the value's `toString()`. If the value is a plain `String`, it uses that instead. The `userSessionDetails` property is cast to `SoapRecord` and handed to the nested constructor. The file already imports ksoap2's `PropertyInfo`, so it is half on ksoap2 already and half on the local wrapper types.

The need is consistency. ksoap2 hands back `SoapObject` trees whose leaf values are `SoapPrimitive`, and these models should take those as they come. The wrapper names map one to one: `SerializableRecord` to `KvmSerializable`, `SoapRecord` to `SoapObject`, and `SoapText` to `SoapPrimitive`. So I can swap the imports, the implemented interface, the constructor parameter type, the exact-class checks and casts, and the nested-record cast, and leave the parsing logic alone. I prefer this to keeping the wrapper and adding an adapter at the call sites. An adapter would leave two parallel type systems and more code on every call path, and ksoap2 is already on the classpath for `PropertyInfo`.

I keep the exact `getClass().equals(...)` test rather than loosening it to `instanceof`. The sibling response classes are moving the same way, and their comments say that only the exact `SoapPrimitive` class takes the branch. I want behaviour to stay identical across the set. The comments in this file that name the old types need updating too, such as the note that a non-record value throws `ClassCastException`, so they name `SoapObject`.

Several edge cases stay as they are. A null `soap` returns early. An absent property keeps its default: 0 or false for primitives and null for references. A null value in the nested slot still passes null to `userSessionDetails`. A non-`SoapObject` there throws `ClassCastException`. For the booleans, `Boolean.parseBoolean` returns true only for "true", in any case. Non-numeric text for `tranId` still throws `NumberFormatException` out of the constructor.

Other things have to move together. `userSessionDetails` must get a constructor taking `SoapObject`, or this class stops compiling. The same goes for every other generated model, including `bSendReceiptResponse` and `bRequestReceiptResponse`, which the outer responses construct. The rest of this class still needs a look. With `KvmSerializable` as the interface, its property accessor, count, setter and property-info methods must match ksoap2's signatures. Those probably line up, given the `Hashtable` and `PropertyInfo` imports, but I will check them. Any caller that builds a `SoapRecord` to feed these constructors will need updating too.

A test should build a ksoap2 `SoapObject` and fill it with `SoapPrimitive` values under the `StringTable` keys. It should then assert that `tranId`, `tranIdSpecified`, `tranType` and `reprintReceipt` load correctly. It should do the same with plain `String` values, and with mixed-case "TRUE" against other text for the flags. It should also cover a null record, missing properties staying at defaults, and a nested `SoapObject` reaching `userSessionDetails`. Finally, it should check that a non-`SoapObject` in the nested slot throws `ClassCastException`.